The recipe editor's fixed labels are held under meaningless letter-suffixed names like addRecipeLambdaP or addRecipeLambdaS. Nobody can tell which text a call site shows without looking it up. They should have names that say what each label is, so the screens read clearly and are easier to maintain.

The AddRecipeLambdas object holds ten composable text labels: recipe name, description, servings, total time, ingredient name, quantity, unit, the delete dialog's title and body, and the seconds unit. Each is named by a letter suffix, and consumers refer to them by those names. In this file, RecipeEditContent passes addRecipeLambdaP and addRecipeLambdaQ as the AlertDialog title and text, and StepCard uses addRecipeLambdaS as the seconds field label. The suffix says nothing about content, and the letters skip around, so reading a call site means jumping to the object.

I'm renaming each field to its role, such as deleteDialogTitle, deleteDialogText and secondsLabel, and leaving the text and types alone. A rename has to reach every reference in the same change. That covers this file, the ingredient row, the form column's imports and usages, and the wrapper fields in AddRecipeComposables, which I'll rename to match while keeping their keys. I still need to check the other consumers for leftover old names. A build that compiles is the main check. A UI test could also confirm the delete dialog still shows "删除菜谱" and the step card still shows "秒".